IdentityCardCheckListResponseDto, along with its sibling DTOs in de.talnolor.booking.service, refers to serialization helpers under packages such as builtins, composite, intrinsics, markers, plugin and serializers. These do not resolve against the kotlinx.serialization and Kotlin runtime that the service depends on, so the class does not build and its serializer cannot run. It should use the real runtime types for encoding, decoding, descriptors, null checks and missing-field errors. Its behaviour must stay the same: both elements optional, absent ones decoding to null, and a null list omitted unless defaults are encoded.

Today this DTO has a hand-written companion and a $serializer that implements the generated-serializer contract. The logic is ordinary. The constructor takes a seen1 bitmask, and serialize skips items and totalCount when they are null unless shouldEncodeElementDefault asks for them. childSerializers returns a nullable ArrayListSerializer of IdentityCardCheckResultDto's serializer and a nullable IntSerializer. The descriptor registers "items" and "totalCount" as optional. All of that is fine. The problem is the names it leans on: ElementEncoder and ElementDecoder, Checks, ConstructorMarker, PluginExceptions, GeneratedDescriptor, SerializerArrays and BuiltinSerializers.nullable. These are not the runtime's types, so nothing links.

The fix is to point each reference at its real counterpart and leave the logic alone:
- The composite encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- Checks becomes kotlin.jvm.internal.Intrinsics, which provides both areEqual and checkNotNullParameter.
- ConstructorMarker becomes DefaultConstructorMarker.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The descriptor becomes PluginGeneratedSerialDescriptor, which still takes the serial name, the serializer and the element count, and still has addElement with the optional flag.
- The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- UnknownFieldException comes from kotlinx.serialization.
- ArrayListSerializer, GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal.

One mapping is not a plain rename. nullable is a Kotlin extension property, so from Java it is reached as BuiltinSerializersKt.getNullable. I need to rewrite those call sites and not only the import.

I also thought about keeping the current names and adding thin shim classes in those short packages that delegate to the runtime. That would mean maintaining a parallel API that mirrors internal runtime classes and can drift from them. Another option is rewriting the DTO as a Kotlin @Serializable class and letting the plugin generate everything. That is a larger change with its own risk to field order and defaults. Binding directly to the runtime types is the smallest change that makes the existing code correct.

The change is wider than this one file. GeoLocation, GenericOperationDto and the booking offer class use the same kinds of names and need the same swap. The offer class also uses a few differently named aliases, such as StructureDecoder, UnknownIndexException, MissingFields, NullableSerializers and the *ValueSerializer names. Those map onto the same runtime types, for example BooleanSerializer, LongSerializer and StringSerializer. The Companion constructor now takes DefaultConstructorMarker, so any code that calls it with a marker argument has to match. I still need to search the package for callers. I should also check that the runtime version on the classpath actually exposes PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor under those names, because they are internal API.

Some edge cases need care. The serialize guard compares against null with Intrinsics.areEqual, which keeps the same semantics as before. Descriptor indices must keep lining up with childSerializers: the list at 0 and the Int at 1. The decodeSequentially and index-loop path in deserialize needs its UnknownFieldException to come from the real package, so an unexpected index still fails loudly rather than failing to compile.

A test should round-trip the DTO through a Json format in several cases:
- both fields set
- items absent, decoding to null
- totalCount absent
- both absent
It should also check that a null items is dropped from the output by default and written when defaults are encoded. A list of IdentityCardCheckResultDto elements should survive the trip, and equals should hold between the original and the decoded object. A check of the descriptor's serial name, element names and optional flags would catch any mix-up in the descriptor setup.